The ad screen breaks after it is paused and resumed. The once-a-second timer stops for good, so the ad page link never appears. The countdown starts again from the full length instead of carrying on from what is left. Countdowns from earlier resumes keep running in the background. A crash on the screen is also swallowed: the handler closes the ad and stops there, and a null exception message can make the handler itself throw. After any pause and resume, the screen should tick and count down from the remaining time, and real crashes should still reach normal crash handling.

Right now `ReklamaActivity` builds `myTimer` once in `onCreate` and schedules `TimerMethod` every 1000 ms. `onPause` calls `myTimer.cancel()`, and a cancelled `java.util.Timer` can never be scheduled again. So once the user leaves the screen and comes back, nothing ticks. `TimerMethod` never runs again, and the WWW panel with the link stays hidden. The `CountDownTimer` is also wrong. It is started with `reklamaCountMax`, not `reklamaCount`. That means the remaining time saved in `onSaveInstanceState` and read back in `onCreate` is written by `onTick` but never used as the starting point. The instance is not kept anywhere, so nothing can cancel it, and probably every resume stacks another countdown writing to `lbOdliczanie`.

I want each resume to own its timers and each pause to stop them. I will move the Timer creation and scheduling to the end of `onResume`, so there is a fresh Timer every time the screen comes back. The existing `myTimer.cancel()` in `onPause` then becomes a normal stop rather than a permanent one. I will keep the `CountDownTimer` in a field, `odliczanie`, start it from `reklamaCount`, and cancel it in `onPause` behind a null check in case it was never started. Since `onTick` already stores `millisUntilFinished` into `reklamaCount`, the next resume picks up where the last one stopped. I could instead keep one Timer and gate the ticks with a flag, but a cancelled Timer cannot be reused anyway, and a leftover background thread after pause is exactly what I want to avoid.

A few edge cases matter. `TimerMethod` cancels `myTimer` itself once the page panel is shown. With the Timer created on resume, the next resume simply makes a new one, and a second `cancel()` in `onPause` on an already-cancelled Timer does no harm. The comments about "only in onCreate" need rewording to match. When `reklamaCount` is set to -1 for a closable ad, I should check that the countdown start is still guarded, so it does not run with a negative length.

The uncaught-exception handler calls `exThr.getMessage().toString()`, which throws a second exception whenever the message is null. It then returns, leaving a dead main looper and no crash report. I will log `getMessage()` directly. After `ReklamaZamknijOknoReklama()`, I will pass the throwable on to `thr.getThreadGroup().uncaughtException`, which ends at the default handler.

The tests should pin down three things. First, invoking the current thread's handler with an exception that has no message delivers that same object to a temporary default handler. Second, after counting down 4000 ms and recreating, the label reads "6", not the full count. Third, after a `pause().resume()` cycle, the ad page URL still appears after a tick. The sibling `InformationActivity` has the same leaked-Timer habit and gets an `onDestroy` cancel, so its test helper needs to hand back the controller.